In QrCodeUtils, both QR-code generation methods hold the finished bitmap in a local called `temp`. That name hides what the variable is. This is a readability cleanup: the local should get a descriptive name in both methods, and behaviour must stay exactly the same.

Each generation method in QrCodeUtils fills a pixel array from the encoded matrix. It then creates an ARGB_8888 bitmap of width by height and copies the pixels in with setPixels. The first method passes that bitmap to addLogo and returns the result, which may be null if drawing the logo fails. The second returns the bitmap directly. In both, the local is named `temp`, which suggests a throwaway value. It is in fact the QR image itself, and in the logo path it is the base that addLogo draws onto.

I'll rename it to `qrBitmap` in both methods so the two stay consistent. I'm not pulling the shared create-and-set block into a helper; that would be a bigger change than a naming cleanup needs. The local is method-scoped, so nothing outside these methods has to change. The existing null-return comment stays where it is. No new test is needed, since behaviour is unchanged; existing tests of the generated bitmap's size and pixels should still pass as they are.